DashboardTilesTest closes the in-memory database in teardown while the repositories created in setup may still be running coroutines on a background scope. That work can touch a closed database, or leak into the next test, which makes the suite flaky. Teardown should make sure all repository background work has fully stopped before the database is closed.

Right now `start()` builds a coroutine scope from `CoroutineScopeProvider.provideCoroutineScope(Dispatchers.Default)` as a local variable. It passes that scope to `DeviceInfoRepository`, `DeviceListRepository` and probably other repositories. Because the reference is local, nothing ever cancels it. In the `@After` method the Gaia client is released, the simulated earbuds are reset, and then `db.close()` runs. Any coroutine still running on that Default scope, such as a DAO read or write from a repository collector, can hit a closed database or keep running into the next test. That is the likely source of the flakiness.

I'll move the scope into a class property so teardown can reach it. Before `db.close()`, I'll fetch the scope's `Job` from its context and call `cancelAndJoin()` inside `runBlocking`. A plain `cancel()` would return at once and leave the race in place, so joining is what guarantees the work has finished before the close. The `!!` assumes the provider builds the scope with a Job; that still needs a look, though an ordinary `CoroutineScope` always has one. Because the property is created per test instance, each test gets a fresh scope, and JUnit makes a new instance for every test. A short comment will explain why the order matters. No assertions change; the existing tests should simply pass reliably when run together.